When an inline HTML image is very wide compared with the screen, its display width comes out tiny, zero or even negative. The image then collapses or gets a nonsensical size. Wide images should instead fill the screen width and keep their aspect ratio, so they stay visible and readable.

For images with both sides at least 50, the target computes accurateW as screenWidth minus half the bitmap width minus 20. It then takes div as accurateW over imgW and scales imgH by div to get accurateH. The formula assumes the bitmap is narrow relative to the screen. Once imgW approaches about twice the screen width, accurateW drops to 20 or below and can go negative. div goes with it, so accurateH becomes zero or negative and the drawable bounds are garbage.

I'll keep the existing formula for the normal case and guard only the degenerate result. If accurateW comes out at 20 or less, I'll use the full screenWidth. Height is still derived from div afterwards, so the aspect ratio holds. Doing the check before div is computed means nothing downstream changes. I'll also update the comment.

A test should check three cases: a 200x100 bitmap on a 1080 screen still gives 960x480; a bitmap wider than about 2x the screen gets screenWidth with a proportional height; and the boundary where accurateW is exactly 20 also switches to screenWidth.